The null checks and runtime helpers in this code are spread across several differently named local helper classes that all do the same job: ParamChecks, ParameterChecks, ArgumentChecks and RuntimeChecks for non-null and equality checks, plus CursorCloser and CollectionHelpers for closing cursors and getting empty lists. In LogUtils, every public entry point validates its arguments through ParamChecks. Because each area uses its own helper, the code is harder to read, and the null-argument checks do not fail in one shared, recognisable way. LogUtils and its neighbours should use the standard Kotlin runtime helpers instead, with no change to what the code does.

Right now LogUtils calls ParamChecks.checkNotNull at the top of constructErrorMessage, logWarning, the variant that defaults str2 to null through a bitmask, runOrLogError and runOrLogVerbose. Each call passes the empty string as the parameter name. Other classes do the same job through ParameterChecks, ArgumentChecks or RuntimeChecks.areEqual. The result is three names for one check, and it is probably unclear whether they all throw the same exception type. I want one vocabulary, and kotlin.jvm.internal.Intrinsics is the obvious choice. It already offers checkNotNull(Object, String) and areEqual(Object, Object), and the kotlin package is already imported here (ResultKt, Result.Companion), so using it adds no new dependency.

I could keep ParamChecks and have it forward to Intrinsics, which would be a smaller edit per file. But that leaves the mixed names in place, which is exactly the problem I'm fixing. So I'll replace the calls directly and import Intrinsics in each file. The (Object) casts on the String arguments can stay, since they still resolve to the Object overload. The runOrLog* bodies are left alone: they catch Throwable and wrap the outcome in Result. The argument checks run before the try, so a null str or function still reaches the caller instead of being swallowed into a failure result.

Several other classes need the same treatment. DatabaseMigrator, deserializeArray, ArrayDeserializerUtil and the checkedList helper in deserializeAndSet switch to Intrinsics.checkNotNull, and ColumnExistenceChecker switches to Intrinsics.areEqual. In SessionMetadataStoreImpl, CursorCloser.closeFinally becomes CloseableKt.closeFinally and CollectionHelpers.emptyList becomes CollectionsKt.emptyList. Whether the old helper classes have callers left anywhere else still needs a look before they can go. For tests, I'd pin down that passing null to logWarning or runOrLogError still throws before anything is logged, and that constructErrorMessage with a null prefix still returns only the exception message, or the empty string when that message is null too.